On the welfare page, if a user claims a gift and the gift list is pulled to refresh before the claim returns, the claimed code lands on the wrong row or is lost. The claimed gift should keep its own code after a refresh.

Right now receiveGift looks up the row when the server reply arrives, using gifts.get(position). A pull-to-refresh clears gifts and reloads page 1 in the meantime, so that index may point at a freshly loaded object, or at nothing, by the time the claim comes back. The code then ends up on an entry the user never tapped. I'll capture the DataBean once, when the claim starts, and set the code on that object. That is better than re-matching by position or id after the reply. A second problem adds to this. onRefresh empties the list while an older loadGifts task may still be in flight, and that task can append stale rows onto the new page 1. So I'll keep the load task in a field and cancel it in onRefresh. Separately, a failed load should move page back by one, so the next scroll asks for the same page again.

The test taps the welfare entry and claims row 2. It pulls to refresh and waits for loads. It then checks that the list holds exactly 5 rows and that row 2's item_gift_number matches the code from getGiftList("1") at index 2.